The location-following listeners pass raw Objects around. They box coordinates by hand with Double.valueOf, build untyped execute arrays, and route results through Object-taking bridge methods that cast and can throw ClassCastException. The location-to-geoname flow should be typed so that such mismatches are caught at compile time. Its behaviour should stay the same.

In WeatherDetailsFull's last-known-location listener, onTaskPostExecute(Location) starts a TaskGetGeoNames lookup. It wraps the latitude and longitude in Double.valueOf before handing them to execute. TaskGetGeoNames reads params[1] and params[2] as Double and unwraps and rewraps them again. The sibling listeners in SuperClockConfig and the update service also implement the raw AsyncTaskPostExecuteListener. They carry an Object overload that only casts, which is the only path where a wrong result type fails, and it fails at runtime.

I'm moving these listeners to the generic AsyncTaskPostExecuteListener<Location> and <BeanGeoNamesInfo> and dropping the casting overloads. In this file, that means passing location.getLatitude() and getLongitude() straight through and letting autoboxing produce the Double that TaskGetGeoNames casts. The doubles must stay doubles: a float or int would still fail that cast. The null-location branch, which shows msg_fail_auto_location, stays as it is. I still need to check whether this class's declaration and any Object overload need the same generic treatment. A test should confirm that the coordinates reach the geoname task as Doubles with unchanged values.